A page opened in the in-app content viewer can ask for the signed-in user's access token or account details, and it gets them whatever site it comes from, even one that is not on the server's whitelist. Only pages on whitelisted domains should get these. Any other page should be answered as if the user were signed out, and the app must still answer it.

In ContentDetailsActivity, the getToken bridge handler sends CacheData.getAccessToken() whenever CacheData.isLogin() is true. getAccount sends the user's account whenever isLogin() holds. updateToken runs when a login finishes and the event type is 0, and it sends the token to the waiting openLoginWebBaseBean callback. None of these checks which page is asking. I plan to add a WhiteListUtils.getInstance().isExists(mX5BridgeWebView.getUrl()) check to each of these conditions. That way the page's current address decides, not the address the activity was started with, which a later navigation can leave behind. When getToken is not allowed, it takes its existing signed-out branch. When updateToken's type 0 is not allowed, it should get the fail callback instead of no answer, so that branch needs to cover type 0 as well. The cancel branch for type 2 stays as it is.

The test enters signed in and jumps to a page on a host that is not whitelisted. It calls getToken with the callback cb_1 and checks two things: the answer names cb_1, and it does not contain the access token. The Robolectric shadow needs work first. Its getUrl probably reports the last loadUrl, and the bridge calls in pageCalls are probably javascript: loads, so they would replace the address. On a device, running a script does not change the page's address. So the shadow should track only loads that are not javascript: and return that address from getUrl.